When several exact notifications are showing and the user taps an older one, the dashboard opens with the newest notification's message, not the one tapped. Each notification should open the dashboard with its own message so users see the content they chose.

The method builds an Intent to DashboardActivity with the message in the NOTIFICATION_BODY extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest message. Older notifications then deliver the newest text when tapped.

I want a distinct request code per notification. The job's own id from getParams().getId() is already at hand and should differ between scheduled jobs, so I use it. I keep FLAG_UPDATE_CURRENT so a rerun of the same job still refreshes its extra. Something like a unique data URI or a random code would also work, but neither is needed. I should probably check whether the notification id is also tied to the job id, so the two stay consistent. A test should post two notifications from different jobs and check that each content intent carries its own NOTIFICATION_BODY.